In the game screen's key handling, the pound and star keys are matched by the raw numbers 35 and 42. A reader has to know the key codes to see which key opens the save screen and which opens the item panel. The check should say which key it means, with no change in behaviour.

Right now GameScreen's key handler opens the save screen when keyCode equals 35. It then sets SaveManager's mode to 2, turns read mode off, loads info and sets gameData's mode to 2. When keyCode equals 42 it opens itemPanel and sets the mode to 3. Those numbers are the values of Canvas.KEY_POUND and Canvas.KEY_STAR, so I'm swapping in the named constants. That needs a Canvas import. The other branch compares against something tied to ItemScreen, and I'm leaving it alone.

The same cleanup is going through the other screens. Alert timeouts of -2 become Alert.FOREVER, and drawRegion transforms of 2 become Sprite.TRANS_MIRROR. I'm using the standard constants rather than adding entries to the project's KeyCodes class, because these two codes are fixed by the platform. The values are the same, so behaviour doesn't change. A test should check that pound still reaches save mode 2 and star still reaches mode 3.